Calling dismiss() on a WelriTecValvaTra dialog that is currently on screen probably notifies the dismiss listener twice, which can run cleanup or callbacks twice. Also, setting a custom view leaves the default modal body visible beside it. The listener should fire exactly once, and a custom view should take the body's place.

Right now dismiss() calls dialog?.dismiss() and then always calls dismissListener?.onDismiss(dialog) itself. I need to confirm how the underlying dialog is built, but it probably already forwards its own dismiss event to dismissListener. If so, dismissing a showing dialog notifies twice: once from the platform and once from the manual call. I can't just drop the manual call, because when the dialog was never shown, or is null, nothing else notifies the caller. So I'll record whether dialog?.isShowing is true before dismissing, and call the listener myself only when it wasn't. A null dialog still gets the manual call with null, as it does today.

In setCustomView, bodyScrollView and customViewContainer become visible, but modalBody keeps its current visibility, so the custom view probably stacks under the default body content. I'll set modalBody to GONE there. Tests should check that the listener fires exactly once both for a showing dialog and for one that was never shown, and that modalBody is GONE after setCustomView.